When preparing the output directory for migration files fails with a MigException, the error is only printed, and generation goes on writing files into a directory that may not be usable. Also, iLoader script generation opens the main iLoaderIn.sh writer earlier than it needs to. A failed directory setup should stop the run and report the error to the caller.

In the setup near the top of the file, a MigException raised while preparing things is caught, its stack trace is printed, and execution continues to the code that concatenates aPath and writes into it. That hides the failure: the caller thinks the step succeeded and later writes fail or land somewhere unexpected. I'll keep the printStackTrace but rethrow the same exception so the caller sees it. The enclosing method probably already declares or passes MigException along, since it's unchecked or declared; that still needs a look before I rely on it.

In the iLoader script generation, the PrintWriter for iLoaderIn.sh is created before the table loop and before getiLoaderScriptSubFiles runs. If anything in between throws, the main file is left created, empty and open. I'll move its creation to just after the sub-files are generated, right before the first write, keeping UTF-8 and the comment about -NLS_USE. A test should check that a MigException from setup reaches the caller, and that iLoaderIn.sh is still produced with its expected contents.